The goods-info test class spells out several types in full inline, writing java.util.Arrays, java.util.List and android.widget.EditText at the point of use, while every other type in the file is imported at the top. This is inconsistent and makes the assertions harder to read. The wanted outcome is a test file that uses short type names throughout, with identical test behaviour and no change to what the tests check.

Right now three spots in this test class use fully qualified names. printed() calls java.util.Arrays.stream over out.list() to look for a file ending in ".png". The scanned-goods test builds its expected labels with java.util.List.of. The price-check test casts the dialog view with the generic argument android.widget.EditText before setting "4.49". Everything else in the class, such as Activity, ListView, File and the JUnit and Robolectric types, goes through imports. So these three read as leftovers and clutter lines that are already long.

The fix is to import java.util.Arrays, java.util.List and android.widget.EditText and use the simple names at each call site. I am keeping them as single-type imports in the groups the file already uses: android types next to Activity and ListView, java.util next to java.io.File. I am not using a wildcard import, because the file does not use wildcards anywhere. There should be no name clash. Nothing else in the class appears to be called List, Arrays or EditText, although I still want a quick check that no other import could shadow List, such as an AWT or some other List type. The explicit generic on findViewById has to stay, because it drives the inference for setText.

Behaviour does not change. The same predicate, the same expected strings and the same dialog interaction remain. Nothing new needs testing. The test to rely on is that the class still compiles and that scannedGoodsAreShownAndTheirLabelIsPrinted and the price-check test pass exactly as before.